Looking up a map entry with a freshly built key does not work: a new string or long key with the same content as a stored one is not found, and putting the same key twice probably adds a second entry instead of replacing the first. Map keys should match by their content so that maps behave as scripts expect.

StringValue and LongValue do not override equals or hashCode, so they compare by object identity. MapValue probably keeps its entries in a Java hash map keyed by Value. A lookup with a new StringValue("k") therefore misses, and a second putElement with an equal string makes a duplicate entry. I could make MapValue unwrap keys into raw Java objects, but giving the value classes content-based equals and hashCode fixes every hash-based use at once. Each class compares only with its own type, so the long 7 and the integer 7 stay distinct keys. I still need to check how IntegerValue behaves as a key.

The test should put "k", then the long 7, then "k" again. It should assert that "k" now gives 3, that the long 7 gives 2, that the integer 7 gives null, and that the size is 2. I also want to pin down the long-overflow behaviour of Arithmetic.pow for a negative result. The existing assertions seem to treat the second argument as the base, so pow(i(33), i(-2)) should show "Long -8589934592".